The settings fragments build their view models and lazy owners through the app's own helper classes, `app.util.LazyFactory` and `app.util.FragmentViewModelLazy`. The standard Kotlin and AndroidX Fragment libraries provide the same behaviour. These screens should get lazy values and the shared `NotificationSettingsViewModel` from those libraries, with the same lifecycle and main-thread-only semantics as today, so there is one path to maintain.

Right now `PersistentNotificationFragment` wraps its owner producer in `LazyFactory.create(LazyThreadSafetyMode.NONE, …)`. It then passes that owner, through two `FragmentViewModelProvider` instances, into `FragmentViewModelLazy.create` along with the factory producer. Its sibling fragments do the same through similarly named helpers. Most of them still use `fl.Lazy` and `fl.LazyMode` rather than the standard `kotlin.Lazy` and `LazyThreadSafetyMode` types, but the helpers are probably thin forwards to `kotlin.LazyKt.lazy` and `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy`. I'll call those library functions directly, passing the same arguments in the same order.

The NONE mode has to stay. The comment says the owner is built without locking and the view model must only be reached from the main thread, and that contract shouldn't quietly change.

The same swap is needed in each fragment that uses the helpers: the daily selection, unit system, widget opacity, pollen and persistent selection screens. In the persistent selection screen the `lazyHolder` field moves to `kotlin.SynchronizedLazyImpl`, and some files switch `Intrinsics` and `Reflection` to `kotlin.jvm.internal`. After that I'll check whether the `app.util` helpers still have callers.

A test should confirm that the fragment still resolves `NotificationSettingsViewModel` from the expected owner store, and that the switch state survives recreation.